The login, register and forget-password screens each carry their own copy of the "go back once the step succeeds" logic. That includes the check that only the screen on top leaves, not a copy still shown by the exit transition. The three copies can drift apart. There should be one shared behaviour used by all three screens, with no change to what users see.

Today RegisterScreen reads the lifecycle from LocalLifecycleOwner and keys a LaunchedEffect on registerState. It calls navigateUp only when the state is ProcessState.Success and the lifecycle is at least RESUMED. The RESUMED check keeps a copy of the screen that is still shown by the exit transition from navigating a second time. LoginScreen and ForgetScreen hold the same block, differing only in which state they watch. A fix to the guard would have to be made three times. I am putting the block into one internal composable beside PasswordField in the login file, where the shared login helpers live. It takes the state and navigateUp, and each screen calls it with its own state.

The effect stays keyed on the state, so behaviour is unchanged. It still fires once per state change, and it still does nothing when the screen is not resumed. The register and forget-password files then have to drop their LaunchedEffect, LocalLifecycleOwner and Lifecycle imports, which would otherwise be unused. Tests should still show that a successful register, login or password change leaves the screen exactly once. A failed attempt should keep the screen open with the server's message.